Native ads render incorrectly. The media view and the icon look swapped in the rendered ad. When an ad loads again into the same container, the old ad view also stays in place, so ads stack up. Each load should show exactly one correctly bound ad.

In the first case, the binder calls nativeAd.registerViewForInteraction with adView, then adIcon, then adMedia, then clickableViews. The SDK's overload probably expects the media view before the icon view, so the icon gets treated as the media surface and the media as the icon. The fix is to pass adMedia before adIcon and keep adView first and clickableViews last. I could instead reorder the views or rename the locals, but that would hide the real mismatch, which is in the argument order.

In the other case, each load inflates a new LinearLayout and adds it to this.container without clearing it first, so repeat loads stack views. Calling removeAllViews on the container right before addView fixes this. The NativeAdLayout created just before it may also need a look. A test should load twice into one container and check that it has one child. It should also check that the media and icon views get the right content.